The composable lambda wrapper cannot be called as a plain five-argument function, so lambdas that take three parameters plus a composer and a change mask break when invoked that way. The seven-argument path also casts its delegate to the wrong type. Both should just work.

The wrapper exposes generic `invoke` overloads that unpack a `Composer` and an int `changed` value and forward to typed helpers. For example, the four-argument form forwards to `invokeDouble`. There is no five-argument `invoke`, even though `composeTriple` already handles three parameters plus composer and changed. So a caller that uses the wrapper through a five-argument function interface has nothing to reach. I'll add an override that casts `p4` to `Composer`, reads `p5` as a `Number`, and forwards to `composeTriple` in the same way the four-argument form does. Since it is marked `@Override`, I need to confirm that one of the implemented interfaces declares that signature.

Separately, the seven-argument path casts `delegate` to `Function5` before calling `invokeQuint`. `invokeQuint` probably lives on `ActionBase`, not `Function5`, so that cast is likely wrong. I'll cast to `ActionBase` instead, and check what the delegate type actually is. Tests should cover that the five-argument `invoke` reaches `composeTriple` with the right composer and changed value, and that the seven-argument path calls the delegate without a cast failure.